The rectangle snapping tool, which snaps a dragged shape or point to the image edges, is written against the old shape and snap-guide API. That API has been reorganised, so this tool no longer fits the hierarchy and will not compile. It should keep snapping rectangles and points to the image bounds exactly as before, now on the reorganised API.

RectTool extends BaseShape and overrides snapRect(SnapGuide, float) and snapPoint(SnapGuide, PointF, float). The first reads the guide's rect into objectRect, builds imageRect as 0,0 to imageWidth,imageHeight, and calls alignRect. The second rebuilds imageRect and calls alignPoint with the point's coordinates. The roles have now been swapped: SnapGuide is the base class that owns snapping, as LayerEditorView extending SnapGuide already suggests, and BaseShape is the thing being snapped. So RectTool should extend SnapGuide and override its hooks, collectGuides and collectPointGuides, both taking a BaseShape.

I'll read bounds via getRotatedBounds instead of getRect, so a rotated shape snaps by its rotated bounding box. That is probably intended, but it needs a check. alignRect and alignPoint become snapRectToRect and snapRectToLines. Rebuilding imageRect on every call stays, because setImageSize can change the size between snaps. A test should place a shape near each image edge, and a point near each edge, and check that both snap to the bounds.